The Assign Lead screen doesn't work as it should. Its dependency setup and toolbar/fragment code call methods with unclear single-letter names instead of the standard support-library calls, and it reports no activity component. As a result, injection and screen setup can't be trusted. Opening the screen should inject its presenter, show an "Assign Lead" toolbar with a working up button, and show the single-item selector on the back stack, like the other reworked activities.

Right now `getActivityComponent()` returns null, and `initPresenter()` injects through `getComponent()` rather than through that override. Any caller that relies on `getActivityComponent()` gets nothing. The injection path also differs from sibling activities like `CreateTestActivity`, which goes through `getActivityComponent().inject(this)`. I'll return the `activityComponent` field and inject through `getActivityComponent()` so there is one path. I still need to check where `activityComponent` gets assigned, probably in `BaseActivity`, and that this happens before `initPresenter()` runs. Otherwise injection would hit a null component.

The toolbar and fragment code call methods named `b`, `c` and `a`, whose meaning is unclear from the names. By their arguments and position, they line up with `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'll use those names, matching the other activities. This also depends on the `FragmentTransaction` import resolving to the androidx class, which I should check in this file.

The behaviour to keep:
- the title is "Assign Lead" with the back arrow;
- the selector replaces `frame_layout` and is added to the back stack under `SelectSingleItemFragment.TAG`;
- tapping done with nothing selected is still ignored.

A test should launch the activity and check that the presenter is injected and attached, the toolbar title, the fragment found by that tag, the back-stack entry, and that done with no selection does nothing.